Callers that hold an optional default business-profile payment method id cannot look it up in the payment cache without unwrapping it first. The default flag on payment-method updates is also named differently from its sibling isBusiness, which makes call sites read unevenly. Lookup should accept a missing id and answer "none", and the update flag should be called isDefault.

Today getCachedDefaultBusinessProfilePaymentMethod takes a non-null String and matches it against the ids from getCachedPaymentMethods with firstOrNull. A business profile's default payment method id is probably optional, so callers must null-check before calling. I'll make the parameter nullable rather than add a wrapper or push the check into every caller. The equality test already copes with null. If PaymentMethod.id is non-null, a null argument never matches and the function returns null, which the doc comment already promises for an uncached id. I still need to check that id really is non-nullable, because otherwise a null argument could match an entry whose id is null.

In updatePaymentMethod I'm renaming defaultMethod to isDefault to match isBusiness, and passing it through to PaymentApiService.updatePaymentMethod unchanged. Any caller that uses the named argument defaultMethod = must be updated, so I need to search for those calls. Tests should cover three cases: a null id returns null, a cached id returns its method, and an uncached id returns null. A fourth should check that isDefault reaches the API call in its position.